The phone-consultation end-to-end test currently books a consultation with only a text note, so two parts of the real patient flow go unchecked. It never attaches pictures to the booking, so we do not know whether the three attached images actually reach the server under the booking's record. It also never exercises the dial action on the follow-up screen. Patients rely on both: ECG photos go to the doctor, and the dial button must place a call to the hotline. The test should cover picture attachment and upload, plus the dial intent, alongside the existing booking assertions.

Right now the booking step of PhoneConsultationJobsTest fills in the note "夜间心悸" on TelBookingActivity and then, inside waitFor, keeps clicking btn_sureBooking until the activity finishes. That retry loop was probably covering for asynchronous setup, but it also hides ordering: we never confirm that the record id the booking and its pictures are filed under exists before we submit. After that the test builds SubscribeDoctorActivity from the started intent and moves on to the follow-up screen, where it only presses btn_dialContinue. Neither the picture path nor the dial button is touched.

For pictures I want to go through the real UI path rather than poking the adapter. Clicking iv_picMulPick should start the multi-image selector, so I first grant READ_EXTERNAL_STORAGE and CALL_PHONE on the Robolectric application; without them the click would probably go to a permission request instead of starting an activity. I take the next started intent and check that EXTRA_SELECT_COUNT is 3, since three is the attachment limit the screen asks for. I then write three small 30x30 JPEGs into the cache dir, so the upload code gets real decodable files, and deliver them back through receiveResult with EXTRA_RESULT. The gv_gridview adapter should then report 3 items.

The ordering problem is the main thing I have to handle. The pictures are uploaded under a record id, which the activity keeps in a private field picId. Rather than repeatedly clicking submit, I idle the main looper, wait until picId is non-null, then click btn_sureBooking once and wait for isFinishing separately. Reading a private field through ReflectionHelpers is somewhat intrusive, but adding a test-only getter would mean changing production code for a test, and picId is exactly the value I need to query the server anyway.

To prove the upload happened I ask the stub server directly: CommonParameter.URL plus patient/getPicUriListByIdYlRecord.do with the client's token and the picId, parsed with JsonParser, counting the data array. Uploads probably continue after the activity finishes, so I wrap the count in a Callable and waitFor it to reach 3, then assert 3 explicitly so a timeout fails with a clear value. Using OkHttp here keeps this independent of PatientApi's own callbacks. The edge case worth noting is that the server could return fewer items if uploads race the record creation; waiting for picId first should rule that out.

On the follow-up screen I click ll_dial before btn_dialContinue and check the started intent is ACTION_CALL with data "tel:4008888888". CALL_PHONE is already granted earlier, which is why I grant it together with storage. I idle the main looper afterwards so any pending work from the dial click settles before continuing, leaving the existing dial-continue and finishing assertions as they are.

New imports are needed for Manifest, Activity, Bitmap, GridView, CommonParameter, RuntimeEnvironment, ReflectionHelpers, File, FileOutputStream, ArrayList, MultiImageSelectorActivity, JsonParser and the OkHttp client classes. The test should pin down the selector limit of 3, three grid entries, exactly three pictures stored under the booking's record, the booking still landing on SubscribeDoctorActivity, and the dial intent's action and number.